The My services screen has no end-to-end coverage for what a subscriber actually does there. Switching a service on from the catalogue should ask for confirmation, connect it, charge its price, and make it appear under "My services (N)". Switching it off there, after confirmation, should disconnect it. Tapping the trust payment service should open its own page instead of toggling. When the balance is too low, the refusal should offer "Top up", which leads to the balance refill screen and leaves the balance untouched. These flows need tests so the screen can be changed without breaking them.

The tariff test class already drives real activities against the in-process fake backend. It uses `fromHome(...)` to build launch intents, `findText` to locate views by their visible text, and `LoginFromStart.waitFor` to poll until asynchronous work settles. The tariff detail test ends by checking the WebView's last loaded URL. Nothing yet exercises the services screen that `MyServicesActivity` hosts. That screen is now built on `MyServicesFragment` and `ServicesViewModel`: two tabs, rows made of a category title followed by its services, a switch on each service, a confirmation before connecting or disconnecting, and a separate page for the trust payment.

I want to cover it at this level rather than unit-test `ServicesViewModel`. The behaviour that matters runs across several layers: the confirmation dialog, the backend call, the debit, the refreshed tab caption with its count, and navigation to other activities. A view-model test would mock away exactly the parts likely to break, such as row binding, which switch belongs to which title, and dialog wiring. The fake backend also lets me assert on server state directly: the subscriber's services set and balance.

I need two small helpers. `switchOf` finds the row by its title text and then the `SwitchCompat` with id `view_active_service_item_view_binder_switch` inside the title's parent. That assumes the title and switch share a parent in the item layout, which I should confirm against `ViewActiveServiceItemViewBinderBinding`. `confirm` waits for the latest `AlertDialog` and clicks its positive button.

The first test adds a 100-priced service "Caller tune" and a subscriber with a balance of 1000. It switches the service on and confirms. It then waits until "S1" is in the subscriber's services and expects the balance to be 900. Next it taps the "My services (1)" tab and waits until the same switch is checked, because the list reloads asynchronously and the old unchecked row may still be bound for a moment. It switches the service off, confirms, and waits for the services set to be empty.

The second test sets the balance to 50, below the 100 price, and registers the trust payment service under `PaymentBackend.TRUST_PAYMENT_SERVICE`. For the trust payment I click the title's parent row, not the switch, because that row is meant to navigate rather than toggle. After idling the main looper, the next started activity should be `TrustPaymentActivity`. Then I toggle "Caller tune" and confirm. The backend should refuse, and the view model opens an explanatory sheet for a refusal the server explains. I search the latest dialog's decor view for "Top up", click it, and expect `BalanceRefillActivity` to be started. The balance must still be 50, so a refused connection charges nothing.

For these tests to pass, a few things still need a look. The fake tariff backend must refuse a connection when the balance is short, with an explanation whose sheet carries a "Top up" action. The caption must report the active-service count as "My services (1)". The trust payment service must route to its page from this screen; `ServiceListFragment` overrides `trustPayment` for the catalogue-by-type case. The test file also needs imports for `SwitchCompat`, `PaymentBackend`, `TrustPaymentActivity` and `BalanceRefillActivity`.